The module that supplies the app-wide credentials client is written with unclear short names (n3.c_2, e_2, f_2 and calls like a_2().c().b()), so nobody can tell what client or options it builds. The code should use the real Play Services credentials types and calls, so readers and the injection graph know what is provided.

Today provideCastClient takes the application Context and returns an e_2 built by c_2.a(context, f_2.a_2().c().b()). The comment says there is one instance per process under ApplicationScope. Nothing in the names says that e_2 is the credentials client. I only know that because the generated factory is called provideCredentialsClient and LoginViewModel keeps it in a field named credentialsClient. I'll type it as CredentialsClient and build it with Credentials.getClient plus a CredentialsOptions builder. The chained a_2().c().b() probably means Builder(), forceEnableSaveDialog() and build(), so I'll write that out. Behaviour should stay the same, but that mapping deserves a careful second look. I'll keep the method name provideCastClient, because the factory calls it by that name. Renaming it would be a separate change.

The same types flow through other code, and all of it has to move together. That covers the Dagger factory, with its Provider and Preconditions.checkNotNullFromProvides, the members injector for LoginViewModel, and the Provider field in DaggerProductAppComponent. A test should check that the component hands LoginViewModel a non-null CredentialsClient. It should also check that two requests return the same scoped instance.